A flying snail placed without "Left" or "Bottom" map properties should be free to move in that direction. Today it behaves as if there is a hidden boundary at roughly zero, so snails near or below the origin are wrongly blocked. Missing edges should mean no limit.

When the map object lacks "Left" or "Bottom", FlySnail falls back to Float.MIN_VALUE for fLeftEdge and fBottomEdge. That constant is not the most negative float. It is the smallest positive one, about 1.4e-45. So a "no limit" default quietly becomes an edge at essentially zero, and any snail whose path goes into negative x or y is probably clamped or turned around there. The Top edge and, probably, the Right edge use a large positive sentinel, and the lower-bound defaults should mirror that.

I'll use -Float.MAX_VALUE for both lower defaults. It is finite and is the true opposite of Float.MAX_VALUE. Float.NEGATIVE_INFINITY would also work, but it risks infinities in any arithmetic done on the edges. Explicit property values are still parsed unchanged. A test should place a FlySnail without Left/Bottom at negative coordinates, check that it isn't stopped at zero, and confirm that explicit edges still hold.